In the licence date picker on the user profile screen, the calendar holding the upper bound (ten years after today) is named `startDate`, which reads as the opposite of what it is. Rename it so the name matches its role as the maximum date, without changing behaviour.

When `govahinameDateLayout` is tapped, the handler builds two calendars. `now` is moved back ten years and passed to `minDate`. A second calendar, `startDate`, is moved forward ten years and passed to `maxDate`. So the variable called "start" is actually the end of the range, and the comment repeats that wrong name. Anyone reading it quickly could swap the bounds. The real fix is just the name. I'll rename it to `endDate` in its declaration, in the year adjustment, in the `maxDate` call and in the comment.

`now` is also a poor name, since it ends up ten years in the past. Renaming it too is tempting, but I'll keep this change narrow. The variable is local, so nothing outside this block depends on it. The `id(1)` value tied to `onDateSet` stays the same. Behaviour doesn't change, so no new test is needed. An existing check that the picker spans Y-10 to Y+10 would still hold.